The GS1-128 barcode reader procedure has a number of casts that do nothing. Strings are cast to String. Collection elements are cast to the type the collection already returns. Int arithmetic is cast back to int. These casts make the parsing loops harder to read, and the IDE and compiler probably flag them as redundant. The same cleanup is going on in the sibling procedures. The procedure should read cleanly without the needless conversions. Parsing of barcode fields and assignment of their values must behave exactly as before.

In execute, the procedure casts the result of props.optStringProperty("CodigoBarras") to String, which implies that method already returns a String. In the two parsing loops it casts iaList.elementAt(...) to SdtSDT_IA_GS1_128_Item and campos.elementAt(...) to SdtSDT_CamposGS1_128_Item. The neighbouring procedures drop the same kind of cast on elementAt, so these collections are probably typed and the casts add nothing. The loop counters loop1 and loop2 are advanced with (int)(loop+1). That is a no-op as long as the counters are declared as int, which I should confirm at their declarations before removing it.

The motivation is readability and consistency with the parallel cleanup in cargaria_gs1_128, datosiniciomovil, sdsvc_configuracionmovil_level_detail and others. I am deliberately not touching the casts that do narrow values. The (short) conversions on index and prefixLength, and (byte)(0) for Decimales, go from int to a smaller type, so removing them would either fail to compile or change meaning. The (IEntity) cast on props.getProperty("GS1_128") also stays, since getProperty probably returns a general type. I am not restructuring the while loops into for loops either. That would be a wider change with more risk than these cosmetic edits justify.

The main edge case is generics. If iaList or campos were a raw GXBaseCollection, dropping the element casts would no longer compile. So I need to check that their declared types carry the element type, as the cleanup in the other files suggests. Behaviour around the loops is untouched. The Decimales reset on each attempt, the one-character skip when no prefix matches, and the division by a power of ten for quantity all stay as they are.

Because the change is meant to leave behaviour identical, a test should pin down parsing results rather than structure. Feeding a known GS1-128 string containing prefix 01 plus a quantity field with a decimals flag should give the same Articulo and the same scaled Cantidad as before, for example 12.5. An input with an unmatched separator character should still be skipped. A successful compile is the first check that the removed casts were truly redundant.